The callback overrides in TerminalHost use parameter names that misdescribe what the session actually passes. Examples are row/column for the changed range, rows/columns for a size given as width then height, and a message count where elapsed milliseconds arrive. They should read as the callbacks really behave, so nobody misreads or swaps the values.

TerminalHost implements HostSessionOwner, and its overrides name their parameters in ways that do not match what the peer supplies. onScreenChange calls its ints row and column, but they are the first and last changed positions. onScreenSizeChange names them rows, columns, though the order is width then height. onCursorPositionChange says row, column where column comes first. onHostDataStreamProcessing calls its last argument messageCount when it is elapsed time in milliseconds. Anyone extending these bodies could easily transpose width and height, or treat a duration as a count.

The parameter order is fixed by the interface, so I can only rename. Adding translation or reordering logic would change nothing and invite confusion. The bodies probably never read these ints, only peer.getHostSession(), but I still need to confirm that before renaming so nothing breaks. EmptyHostSession gets the same treatment for its HostSessionPeer methods. Behaviour is unchanged, so it is enough that the code compiles and existing tests still pass.